XCAD extension checks give the wrong answer when an object carries other interfaces as well as the extension. A reference, representation, instance link or parameter-set object that has the extension alongside an unrelated interface should still count as extended. Real data usually carries several interfaces, so callers that rely on these checks must see the extension wherever it sits among them. Objects that lack it should still report false.

The existing tests for the XCAD extensions give each extended object exactly one interface, the extension itself. So a check that only matches when the extension is the first or only interface passes them without trouble. I suspect that is what the extension lookup does today, probably by comparing the first entry or the whole interface value, but I still need to confirm where it lives. The same weakness probably reaches the ref extension bulk check, the rep extension bulk check, the ballooning read on instance links (where interfaces show up as "interface[...]" attributes on the relationship) and the parameter-set read. I want one membership test over the object's interfaces, shared by all of them, so each extension does not keep its own string comparison that can drift.

Edge cases: an object with no interfaces, or only unrelated ones, must report false rather than be left out of the bulk result. The bulk map needs an entry for every id it is given. To pin this down I put an unrelated "Other" interface first, before the extension, in the existing ref, instance and parameter-set tests. I also add a rep extension bulk test in which both objects carry "Other" and only one also has "XCADGenericRepExtension". It asserts true for that one and false for the other.